The camera-launch calls to the gallery library in the post detail web screen use an opaque one-letter method name, unlike the rest of the app's gallery code, which is moving to the library's readable API. Every call site should state its purpose clearly, and camera behaviour must stay unchanged.

The activity launches the camera through the library in two places. In the click handler, Android M and up go through permissionHelper with REQUIRED_PERMISSIONS, and older versions call GalleryFinal.i(REQUEST_CODE_CAMERA, photoPickCallback) directly. In the second spot, Android N and up use the activity's own openCamera(), and older versions make the same GalleryFinal.i call. The name i says nothing about what it does. The other gallery call sites are switching to GalleryFinal.openCamera, FunctionConfig, PhotoInfo and OnHanlderResultCallback, so this screen should match them.

I only change the method name and keep the arguments and branch conditions exactly as they are. The static GalleryFinal.openCamera is qualified, so it cannot collide with the activity's own openCamera(). photoPickCallback and any photo-model references elsewhere in this file probably use the old callback and model types too. They still need a look so they match OnHanlderResultCallback and PhotoInfo. A check should confirm that on a pre-N device the camera opens and photoPickCallback receives REQUEST_CODE_CAMERA with the photo path.